Screens call emptyLayout.setErrorType with bare integers like 2 and 9, so a reader cannot tell which placeholder state is meant without looking up the widget. Callers should name each state explicitly, with no change to what users see.

Right now QueryQuestionByMediaFragment passes 9 when the result is empty, which also shows the scroll view and hides the recycler view. Its showLoading passes 2. Other screens use 1, 3, 4 and 7 the same way. EmptyLayout already exposes named states such as NODATA, NETWORK_LOADING, NETWORK_ERROR, LOAD_FAILED, HIDE_LAYOUT and NO_SEARCH_RESULT. The bare literals work, but they hide meaning and drift out of step with the widget if its values ever move.

The fix is to reference those constants and import EmptyLayout where the file lacks it. I am not adding new helper methods on the widget, because that would be a larger API change than replacing literals. The risk is choosing the wrong name. I still need to confirm that NODATA is 9 and NETWORK_LOADING is 2 in EmptyLayout, so behaviour stays the same. This is a mechanical sweep across the affected screens, so a check that the code compiles and a quick look at the empty and loading states should be enough.